On the channel details screen, renaming a channel or changing its attributes doesn't update the name and avatar in the header, and member joins, updates and leaves don't refresh the member list. Each kind of change should refresh the part of the screen it actually affects.

In `onChannelChanged`, the switch sets the wrong flags. `UPDATED_ATTRIBUTES`, `CHANNEL_SYNCHRONIZED` and `UPDATED_NAME` set `reloadMembers`. `MEMBERS_ADDED`, `MEMBER_UPDATED` and `MEMBER_DELETED` set `reloadChannel`. So a rename reloads members and leaves the header stale, and a member event reloads the channel but not the list. The doc comment states the same swapped rule, so the mistake looks deliberate, but it doesn't fit what each reload refreshes. I'm swapping the two assignments and rewriting the comment to say that channel changes reload the channel (name and avatar in the header) and member changes reload the members.

The message cases fall between those two groups and appear to set neither flag, so they stay as they are. The comment says "as in the chat screen", so the chat screen's view model probably has the same inversion and needs a check. A test should send `UPDATED_NAME` and expect only a channel reload, and send `MEMBER_DELETED` and expect only a members reload.